Tags added to the tag view before it has been laid out are stored but never drawn, so the view comes up empty until something else triggers a re-layout. Restoring previously selected tags is also wrong: a stored "art" wrongly marks "party" as selected, and restored selections are not reflected in the view's own list of selected tags. Tags should appear once layout happens, and restored selection should match exactly and stay consistent.

Right now the constructor registers a global layout listener that only flips `initialized` to true. Until then `layoutTags()` returns at once, so anything added earlier sits in storage and nothing ever calls `layoutTags()` again. I'll have the listener call `layoutTags()` when it first sets `initialized`. It also never unregisters. I need a reference to the listener to remove it, so it becomes an object expression that removes itself via `getViewTreeObserver()`, not the cached `viewTreeObserver`, since the cached observer may no longer be alive. Removing it after the first pass also stops the listener from firing on every later layout for no reason.

In `restoreSelectedState`, matching uses `contains`, so any stored tag that is a substring of a tag's text selects it. I'll switch to exact string equality. When a tag is restored as selected, I'll also add it to `selectedTags`, checking first that it isn't already there so repeated layouts don't duplicate entries. Whether callers read `selectedTags` or the store for selection probably still needs a look. Tests should check that tags added before the first layout are drawn after it, that "art" does not select "party", and that restored tags show up in `selectedTags` exactly once.